The IM sign-in handler mixes up users and can get stuck. If one user is signed in, or still signing in, a login for a different user receives the first user's result. A failed logout leaves the handler in the logging-out state, so every later login fails. An auth failure that arrives after a logout has begun puts the handler in a failed state that the next login cannot recover from. A logout callback held only by the logout can also be collected and never hear back. Each login and logout should get an answer about its own user, and a user should always be able to sign in again.

Today `login` checks only whether a logout is in progress, and fails with -3 if so. Every other state goes down paths that do not look at the uid. When the state is logged in, or a login is under way, the caller is probably answered with the current session's result, or joined to it, even if it asked for a different user. A newcomer could be told "ok" while the session belongs to someone else. I want to compare `uid` with `ImUserInfo.uid` at the top. When they differ and the state is anything other than `STATE_IDLE`, `STATE_ENGINE_READY` or `STATE_AUTH_FAILED`, the call should fail at once with -3. The message should say another user is signed in, and nothing should touch the running login. I prefer refusing to switching silently. Tearing down a session some other caller is waiting on would give that caller a wrong result instead.

`STATE_AUTH_FAILED` with a live manager is the one busy-looking state where a different user is allowed in. There, `doLogin()` re-authenticates the existing manager, which belongs to the previous user. For the same user that is still right. For a different user, I should call `createManager(ImUserInfo.aimUserId)` so the new user's id is used. `ImUserInfo` is probably updated to the new uid earlier in `login`; I need to check that before relying on it.

Two listener paths leave the state machine wrong. `OnGetAuthCodeFailed` always sets `STATE_AUTH_FAILED`. If it fires after a logout has cleared the manager, the next login sees an auth failure and calls `doLogin()` on a manager that no longer exists. I'll only record the failure and notify when `services.manager` is non-null, and otherwise leave the state as the logout left it. In `LogoutListener.OnFailure` the state is never reset, so the handler stays in `STATE_LOGGING_OUT` and every later login fails with -3. The manager is gone either way, so I'll set `STATE_ENGINE_READY` there, just like the success path, so the next login only needs a new manager.

`LogoutListener` holds its callback through a `WeakReference`. A caller that passes an anonymous callback and keeps no reference of its own can lose it to GC before the result arrives. I'll hold it as a plain final field and drop the `WeakReference` import. The leak risk is bounded because the listener lives only until the logout answers.

Tests should cover several cases:
- A second user's login while the first user is signed in, and again while the first user's login is held mid-flight, fails with -3. `ImUserInfo.getUid()` stays the first user, and after the first login fails the second user signs in as themselves.
- A late `OnGetAuthCodeFailed(503, ...)` during a held logout changes nothing: a login during the logout still gets -3, and the logout still completes.
- A refused logout answers the caller with its error code and a fresh login then succeeds.
- A logout callback that only the listener references still gets its answer after forced GC.